When the system recreates the friends list page, for example after process death or a configuration change, the fragment comes back showing the default tab instead of the one it was created for. It can also crash if its data list is read before anything has been loaded. The tab a page was opened for should survive recreation, and an empty data state should be handled without crashing.

FriendInternalFragment takes its tab as a constructor property. When the system rebuilds a fragment it calls the no-arg path, so tab silently falls back to 0 and the page shows the wrong list. The refreshListener constructor argument has the same weakness, but it is a callback object and cannot go in a Bundle. I leave it alone for now, and it probably still needs a look from the owning screen.

I'll write the tab id into the fragment's arguments in an init block and read it back through a tab getter that calls requireArguments(). The rest of the class keeps using tab unchanged, and arguments are restored on recreation. I'm choosing this over a companion newInstance factory because callers keep the same constructor signature.

newData is a lateinit list. Reading it before the first load arrives throws, so I'm giving it an emptyList() default instead. A test should recreate the fragment with a non-zero tab and assert that the same tab is used. It should also access the data before any load and assert that nothing throws.